In the activity's event handlers, the parameter names are misleading. The SmallEvent handler calls its event `img` and the size value `img1`, and the ResumeBean handler also calls its event `img`. The handlers should read clearly so future edits to the cart-quantity logic are less error-prone, with no change in behavior.

Right now `onEventMainThread(SmallEvent img)` takes the event, then pulls `img.getImg()` into `img1` and switches on it. The cases are size categories such as "small". The comment already says this value picks the size category and `name` picks "jia" or "jian". So `img` for the whole event and `img1` for a size string both hide what the values mean. The `ResumeBean` overload also names its parameter `img`, even though it only triggers `initDate()` to reload the cart. I'll rename the event parameters to `event` and the size local to `size`. I'll keep the getter calls as they are, since `getImg()` belongs to `SmallEvent` and renaming it would reach into other files.

This is a pure rename, so switch cases, `@Subscribe` annotations and dispatch stay as they are. Both overloads keep distinct parameter types, so overload resolution doesn't change. I still need to check the rest of the SmallEvent handler body for leftover uses of `img` or `img1`. A test isn't really needed beyond compiling and confirming jia/jian still adjust counts per size.